In the card list adapter's click handler, the dialog's local variables have unclear names. `r1` says nothing about what it holds, and `cardAdapter` reads like the outer `CardAdapter` class even though it holds a `CardResultAdapter`. Rename them to clear names without changing any behaviour.

The click handler inflates the dialog view and sets its header text from `nameView`. It then finds the `RecyclerView` with id `rey1` and stores it as `r1`. It adds a vertical divider, gives it a `LinearLayoutManager`, and builds a `CardResultAdapter` over `activity.variantItems`, stored as `cardAdapter`, before showing the dialog. Inside `CardAdapter`, a local called `cardAdapter` is easy to mistake for this adapter. `r1` is just opaque. I'm calling them `recycler` and `resultAdapter`, which say what each one is. The same cleanup is going through `MainActivity`, `ListAdapter` and `AdBanner`.

This is a local rename only. The view id `rey1`, the layout XML and all calls and their order stay exactly as they are. The comment about the adapter keeping the list object it was given at construction still holds, so it stays. Nothing outside the anonymous listener refers to these locals, and no new test is needed. Compiling the project and opening the dialog once to check the list and dividers is enough.